The refresh handling in FollowDiaryPager calls SmartRefreshLayout through one-letter methods like g(), b(0, true) and h(). It is hard to read or check. It should use the library's named refresh calls, consistent with the other refresh screens, and behave the same.

Right now FollowDiaryPager drives mSmartRefreshLayout through unclear single-letter calls. On success, a g() check guards b(0, true). onDataLoadFailed does the same with b(0, false). refreshToTop(true) scrolls mRvDiary to position 0 and then calls h(). Going by how the other refresh screens use these letters next to named calls, g() is probably isRefreshing(), b(int, boolean) is finishRefresh(delay, success), and h() is autoRefresh(). The code comment says the layout is finished on both success and failure whenever the guard holds, so the isRefreshing guard has to stay exactly where it is.

I want a pure rename with no change in behaviour. The zero delay and the true/false success flags carry over, and the refresh=false branch keeps calling mRvDiary.refresh(). The same renaming is needed in TopicDetailActivity, TopicActivity, CommentDetailActivity and RefreshMaterialPager, and probably in other callers too. A test should check that a pull-to-refresh ends on both success and failure, and that refreshToTop(true) starts an automatic refresh.